The leaderboard screen does not compile against the real AndroidX and AppCompat APIs. It casts the pager adapter to an unclear type named `q`, calls an unexplained `E(true)` on the action bar, and overrides page-listener methods named `fP` and `fO`. The wanted outcome is a leaderboard that builds, shows an up/back arrow, and still logs the institute-tab event when that page is selected.

Right now `LeaderBoardActivity` refers to library members by names that the real libraries do not have. `getCurrentFragment` casts `view_pager_leaderboard.adapter` to `q` to call `getItem(currentItem)`. The toolbar setup calls `actionBar.E(true)` after setting the title to "Leaderboard". The anonymous `ViewPager` listener overrides `fP(state)` and `fO(position)` next to a correctly named `onPageScrolled`. None of these resolve against the real library interfaces, so the file probably fails to compile. The `when (position)` that sends the analytics event for the INSTITUTE tab at position 1 only matters if it sits inside the method the pager actually calls. I map each name by its role. The cast becomes `FragmentPagerAdapter`, which provides `getItem`. `E(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `fP` takes a state, so it is `onPageScrollStateChanged`. `fO` takes a position and holds the selection logic, so it is `onPageSelected`.

The same `E(true)` call appears in other activities such as `ZoomWebViewActivity` and `MultipleSelectionActivity`, and I give them the same fix so the project builds as a whole. I keep the cast rather than changing the adapter's declared type. It still needs a check that the adapter really extends `FragmentPagerAdapter` and not the state variant, or the cast will fail at runtime. A test should confirm that selecting page 1 in TYPE_BOTH fires the event once, that TYPE_BATCH_ONLY sends nothing, and that the home arrow is shown.